Several input screens in the calculator app wire their calculate and reset buttons with long inline lambdas in the fragment. The provident-fund loan input screen is one of them, and it holds all of its parsing, repayment maths, result packaging and reset logic inside onViewCreated. The other input screens are being brought into line so that button actions sit in standalone click listener objects instead of fragment lambdas. This screen should follow the same approach. What the user sees must not change: the same prompts, defaults and result screen data.

Today ProvidentLoanInputFragment sets two inline lambdas in onViewCreated. The calculate lambda reads the amount, years and rate fields and shows a toast that stops the click if any of them is blank or not numeric. The commercial rate falls back to 0.0. The lambda then works out months as years times 12 and calls computeRepayment with the monthly rate and isPrincipal. It runs a second, equal-installment computation only when the commercial rate is above 0, and derives saving from the two total-interest figures. It finishes by starting ProvidentLoanResultActivity with a ProvidentLoanData under KEY_DATA. The reset lambda clears and refills the inputs, clears autoRate, and calls setHouseType(true) and setRepaymentType(false).

The tax, labor and year-bonus fragments are all moving their button handlers into separate listener classes. Each class takes the fragment and an integer code that says which action to run. I want this fragment to match, so I'll set both buttons to a ProvidentLoanClickListener built with the fragment and a code, 4 for calculate and 5 for reset. An inner or private helper inside the fragment would be the other option. It would leave this screen different from its neighbours, though, and the point is that every input screen dispatches its buttons the same way.

Moving the logic out means the listener has to reach fragment state it can't see now. I'll make isFirstHouse, autoRate and isPrincipal public, and also setHouseType and setRepaymentType, because reset calls both and the calculate path reads isPrincipal. The tab click handlers and the loan-years text watcher stay inline, since they are small and only call those same methods. I still need to check what else the listener reaches. binding and mContext come from the base fragment, and computeRepayment must be callable from outside. I'll look at their visibility in the base class and at where computeRepayment lives, and widen it or move it next to LoanCalcResult if needed.

Behaviour has to carry over exactly. The toast texts stay as they are, and each one must still stop the click before any activity starts. The commercial comparison must keep using equal installments whatever repayment type is selected, and must be skipped when the rate is 0 or less. saving must stay 0 when there is no comparison and be allowed to go negative. The ProvidentLoanData fields, including monthlyUnit "月递减" and isEqualPrincipal, must be filled the same way. In reset the order matters. Years is set to "30" and the commercial rate to "4.3" before the loan rate is cleared and autoRate reset. Only then does setHouseType(true) run, so it finds a blank rate and fills in the first-house default. If I put those steps in a different order, the text watcher or the auto-rate check could leave a stale rate behind.

The listener holds a reference to the fragment and is owned by the button, so it lives no longer than the view does. Leaks shouldn't get worse than with the lambdas. The dispatch code has to match the listener's branches, though: 4 and 5 must land on calculate and reset, and an unknown code should do nothing rather than fall into one of them.

Tests should cover these cases. A blank or non-numeric amount, years or rate shows the matching toast and starts no activity. Valid inputs with a blank commercial rate give commercialRate 0.0 and saving 0. A positive commercial rate gives a saving that equals the commercial equal-installment interest minus the chosen plan's interest, even when equal principal is selected. Reset leaves years "30", commercial rate "4.3", first house selected with its default rate filled, and equal installments selected.